In this Postroom test, after the postman finishes the list and the two dialogs are answered, the test reads the saved Deliveries.xml twice, once for each assertion. The duplicate read is wasteful and makes the test harder to follow. Read the file once and check both expected fragments against that single content.

Right now, after finishList and pressing the negative and then the positive dialog buttons, the test calls saved(files, "Deliveries.xml") separately inside each assertTrue. The first checks for the PKG5001 anyType string entry, the second for the escaped FAIL reason "Recipient absent" with NEW5. Each call probably re-reads or re-parses the saved output, and that repetition hides the fact that both checks are about the same file.

I'll put the result of saved(files, "Deliveries.xml") in a local String named deliveries and run both contains assertions against it. That is the smallest change. Both checks then look at one snapshot of the file, and nothing else in the test flow changes: the AllocateCmd click and the next BarcodeListActivity step stay as they are. The expected strings, including the escaped &lt;reason&gt; markup, stay exactly the same, so the test still requires the same saved content.